Many overridden callbacks in the activities and async tasks still use placeholder parameter names like arg0, arg1 and arg2. That makes listener and AsyncTask code harder to read and review. These parameters should carry descriptive names that match each callback's meaning, with no change in behaviour.

In this activity, the face ViewPager's OnPageChangeListener overrides onPageScrollStateChanged and onPageScrolled with parameters named arg0, arg1 and arg2. The AsyncTask's doInBackground takes Void... arg0. These bodies never read the parameters: the page-change methods are empty, and doInBackground begins by checking isCancel. So renaming them to state, position, positionOffset, positionOffsetPixels and params is purely cosmetic. It can't clash with locals here, and the names follow Android's own callback signatures.

The same cleanup needs to go across the other activities and tasks too: onItemClick, onItemSelected, onReq/onResp and the other doInBackground overrides. Before picking params in each doInBackground, I have to check whether a local of that name already exists. HouseDescribeActivity declares a local HashMap called params, so that varargs gets args instead. Nothing behavioural needs testing beyond the project compiling and the screens behaving as before.